Several test classes, among them SnapshotJobsTest, BillingTestBase and GuidedPhotoJobsTest, each carry their own identical copy of the helper that collects the visible text of a screen. I want one shared copy used by all of them, so the copies stop drifting apart and a fix lands everywhere at once.

Today SnapshotJobsTest has private screenText overloads. One takes an Activity and walks its decor view. The other recurses through a View and returns an empty string for any view that is not VISIBLE. It appends each TextView's text plus a newline and descends into ViewGroup children. GuidedPhotoJobsTest repeats the same code word for word, and BillingTestBase repeats it with package-private rather than private overloads. PolicyJobsTest in the policyinformation package probably already has a matching helper that other packages can reach, so I point everything at it with a static import and delete the local copies. I don't create a new utility class. The behaviour has to stay the same: hidden subtrees are skipped, and text is joined with newlines.

I still need to confirm that PolicyJobsTest.screenText is public static and has both the Activity and View overloads. I also need to check that no local copy differed. After the copies go, the View, TextView and ViewGroup imports in these files may become unused, so I check them. In BillingTestBase the static import might collide with the helper that subclasses inherited, so another billing test that used that helper also needs the import. The existing job tests that assert on screen text should keep passing without any edits.